The ringtone picker dialog still uses short, unclear method names for its lifecycle hooks, its argument handling and its event callback. The event centre, the event handler interface and the code message class are moving to descriptive names, so the picker is now out of step with them. It probably no longer builds or hooks into the dialog lifecycle as intended. The picker should use the same event API as the rest of the app and the standard dialog fragment lifecycle names. Its behaviour must stay the same: alarm preview failures still appear as a toast, and the selection is still sent when the dialog pauses.

The fragment is a shared-instance dialog. `newInstance` stores the ring list and the checked song through `g(args)`, and `onCreateView` reads them back through `j()`. The adapter and the toast get their context from `k()`. Style and registration happen in `a(Bundle)`, which calls `a(0, 2131296431)` and then attaches itself to code 228. `t()` sends the selected ring. `h()` removes the handler and clears `sInstance`. The event callback is `handleMessage`, and it reads `getCode3()` from the `BtCodeMsg`. From how they are used, these unclear names clearly mean `setArguments`, `getArguments`, `getActivity`, `onCreate`, `setStyle`, `onPause` and `onDestroyView`.

The event layer around this fragment is changing. `EventHandler` now declares `onEvent`. `EventCentre.addHandler(code, handler)` registers a listener. `attachEvent(code, message)` now posts a message to be dispatched later, and `BtCodeMsg` exposes `getStatusCode()`. The new `EventCentreTest` and `MessageParserTest` use exactly that shape. If the fragment kept `attachEvent(228, this)`, it would be handing itself over as a message rather than registering. It would probably fail to compile, or it would never receive the 228 reply. Keeping `handleMessage` would also leave the interface method unimplemented. The fix is to follow the renamed API: implement `onEvent`, register with `addHandler`, and read `getStatusCode()`.

For the lifecycle I use the real `DialogFragment` names rather than keeping the short ones. `@Override` only holds if the superclass declares those methods, so these hooks can only fire if their names match the library's. The names also make the comments readable. I update the class comment and the `onCreate` and `onPause` comments that point at `h()` and `t()`, so they name `onDestroyView()` and `onPause()`. Other activities are being moved the same way, so the fragment stays in the same style as the rest of the app.

Behaviour has to stay identical, so I leave the logic alone. `onEvent` still acts only on code 228. A nonzero status still shows the "预览闹铃失败" toast, and the callback still returns true for every message. According to `EventCentreTest`, returning true stops later handlers registered for the same code. I am not changing that here. If a handler should let a 228 pass through to others, that needs a separate look. Without a `ringList` argument, `onCreateView` keeps whatever `rings` and `checkedSong` were already set, and a null list still becomes an empty one. `sendSelectedRing` still runs on every `onPause`, and `removeHandler` keeps its name.

One edge case needs care. Registration happens in `onCreate`, but removal and the clearing of `sInstance` happen in `onDestroyView`. That pairing stays exactly as it is. I only rename the hooks and do not move the calls. The log line also needs `getStatusCode()`, so the log and the check read the same field. The cast there is redundant with `previewMsg`, but I leave it.

A test for this fragment should pin down three things. A 228 `BtCodeMsg` with a nonzero status, dispatched through `EventCentre.dispatchEvents`, produces the toast, and a zero status does not. After `onDestroyView`, a later 228 no longer reaches the fragment. A fresh `newInstance` after that builds a new fragment rather than the cleared one. The new event centre tests already cover dispatch order and dropping codes that have no handler.